Several classes, FavoritePresenter among them, still log through Logger2. Other modules in the codebase are being moved off it. Every call site in FavoritePresenter and the related files should log through Logger, with the same tags, messages and throwables, so that logging goes through one consistent API.

FavoritePresenter imports Logger2 and uses it in two places. One is the error handler for loading favorites, which logs "load favorites failed" with the throwable, then resets loaded, finishes the refresh and shows an error when documents is empty. The other is the handler for removing a star, which logs "remove star failed". The change is a migration of many files, not a bug fix. The same swap happens in the reporters, adapters, plugins and net-state services, and it covers error, warn, w, info, i and d. I am replacing the import and each call rather than adding a typealias or a wrapper, because a shim would keep the old name alive and defeat the migration.

The risk is signature mismatch. I still need to check that Logger offers the same static-style methods with the same arguments, in particular error(tag, message, throwable). The surrounding control flow stays the same, so no behaviour beyond the log sink should move. The files not listed here need a grep for leftover Logger2 uses, and the compile is the main check. A test could confirm that a load failure still logs once and still calls showError when documents are empty.